The host-side LAN attendance controller still relies on the old `_F` emptiness helpers, the `GsonHolder` JSON holder, and query-builder calls whose names (`a_4`, `p`, `l`, `m`) say nothing about what they do. The same cleanup is happening across other modules, and this controller should follow it. Please switch it to the project's shared app-level emptiness and JSON utilities and to the readable greenDAO query API. Every endpoint must behave exactly as before: record merging, image-URL fallback, the recent-records query, record creation, and URL updates.

This controller serves attendance requests arriving over the LAN. `disPatcherAttendanceRecords` parses a list of `AttendanceRecordDto`. For each record it looks up the local copy. If there is no local copy, the record is saved as is. If the incoming clock-in or clock-out URL is missing but the local one exists, the local URL is kept and `uploaded` is reset to 0. `getRecentAttendanceRecordsFromMaster` returns the newest records for one user, up to 10. `createAttendanceRecordFromMaster` creates a record and syncs it. `updateAttendanceRecordUrl` adopts the incoming URLs when the local ones are empty or older by `updateTime`.

All of this runs through `_F.isEmpty` / `_F.isNotEmpty` and `GsonHolder.gson`. The recent-records query is written as `queryBuilder.a_4.a(...)`, `p(" DESC", ...)`, `l(10)` and `m()`, and those names are unclear to anyone reading the file. Other classes in this effort are already moving to greenDAO's own names (`where`, `in`, `ge`, `le`, `list`, `count`), to kotlin stdlib classes, and to `AppUtils`. This file should match them so the whole codebase reads and builds against one set of APIs.

The replacement follows the existing calls one for one. Each `_F.isEmpty` becomes `AppUtils.isEmptyValue`, each `_F.isNotEmpty` becomes `AppUtils.isNotEmpty`, and `GsonHolder.gson` becomes `JsonUtil.gson`. For the query I use `where(UserId.eq(userId), new WhereCondition[0])`, `orderDesc(CreateTime)`, `limit(10)` and `list()`. That keeps the filter, the descending order, the limit of 10 and the eager list. I keep the call shapes rather than restructuring the controller, such as folding the two URL branches together. The merge logic is subtle, and a straight swap is easy to check against the current behaviour.

The main risk is that the new helpers do not treat every argument type the way `_F` did. They are called with DTO objects, with URL strings and with `recordListSave`, a `List`. The URL fallback only works if a blank string counts as empty. The save step only works if an empty list is not "not empty". So I need to confirm that `AppUtils.isEmptyValue` and `AppUtils.isNotEmpty` handle null, empty `String` and empty `Collection` the way `_F` did, and pick the right overload for each. Likewise, `JsonUtil.gson` has to be configured like `GsonHolder.gson`: same field naming, null handling and number parsing. Otherwise the `List<AttendanceRecordDto>` `TypeToken` parse or the `updateTime` comparison could change quietly.

Any other users of `_F` and `GsonHolder` probably need the same treatment before those imports can be dropped everywhere. That is worth a search once this file compiles. The `StringsKt`, `QueryBuilder` and `WhereCondition` imports here stay. `ExtUtilKt.createQueryBuilder` stays as it is.

Tests should pin down the following:
- The recent-records endpoint returns at most 10 records for the given user only, newest `createTime` first.
- An empty record list returns `success(null)`.
- An empty body for the recent, create and update endpoints yields the `lan_param_error` failure.
- An incoming record with an empty clock-in or clock-out URL gets the local URL and `uploaded` = 0.
- `updateAttendanceRecordUrl` replaces a local URL only when the local one is empty or has an older `updateTime`.